The tiles on the home screen's "Dzisiaj" card show only a count and a name, such as "1 Stolce" or "1 Z krwią", so users cannot tell what a metric counts without opening it. Each tile should carry its short definition under the name. Its dialog should then list the categories it counts, along with today's entries in that metric, so that similar-looking numbers are not misread.

Right now `categoryTile` draws a button with only two texts: `category.valueFor(summary)` in bold, then `category.label`. The definition appears only after a tap. `showCategoryComments` builds its own dialog inline: a "Zamknij" button, a "label: value" title, the description, "Brak wpisów." when there are no entries, and one time-plus-label line per `SymptomEvent` entry (any other entry is shown as its `String.valueOf`). Separately, the call site that opens the dialog builds a second version with `DiaryIconLambda` 13, `DiaryDialogContent` 13 and `ScreenContentLambda` 6. There are two dialog paths that can drift apart. I want the tile and the dialog to each have a single implementation. `categoryTile` will delegate to `z4.OffsetUtil.showCategoryDetails`, which renders count, label and description. `showCategoryComments` will use the lambda-based dialog, and the call site will simply call it. I am not patching the inline texts, because that would leave the duplicate in place.

The tests follow from this. The tile's merged node text now includes the description, so J1 has to find "1 Stolce Wypróżnienia ze stolcem bez osobnego oznaczenia krwi." and the full "Wizyty w WC" string. J12 has to find and press the full "Z krwią" tile. Since the definition now sits on the tile, the dialog check should pin the "Wliczane kategorie" heading, probably drawn by `ScreenContentLambda` 6. It should still check "Dzisiejsze wpisy w tej metryce" and the entry's HH:mm time.